On the product detail page, the two plan choices sit below the product's logo, inside a scrolling page. On a small phone (about 360×640dp), there is no check that a user can scroll each choice fully into view and tap it to switch the plan and its price. We want a test that proves both choices can be reached whole on such a screen and that tapping each one changes the shown price.

ProductDetialActivity loads a product by bx_id and fills tvDiscount with its price. The plan switches are tvTwoOne and tvTwoTwo, placed below the logo image in a scroll view. Today's OldBuyTest cases cover login and the authentication redirect. None of them checks the layout at a realistic small size, so a tall logo or a fixed height could clip or hide the choices and nothing would fail. I pin the screen to w360dp-h640dp with @Config qualifiers. That is the case that matters, and the default Robolectric size could hide the problem.

For the layout check I use the new Screens.standsWhole helper, the same one the claim-documents test uses. It walks up to the enclosing ScrollView, scrolls so the view's bottom is inside the viewport, then requires the view's global visible rect to match its full height and not fall below its minimum height. This is more honest than checking isShown alone, since a view can count as shown while cut off.

The test logs in and opens product P1003, then waits for the price to load and expects ¥59. It checks tvTwoTwo stands whole, clicks it, and expects ¥129. Then it does the same for tvTwoOne and expects ¥59 again. Switching back both ways pins that each choice really drives the price, not just that the first click changes something.